The EJB container leaks a file handle on every jar it scans for beans, because the jar is never closed. Its bean registry may also be read and written from the deployer's background thread at the same time as other callers without protection. Scanning should release the file, and the registry should tolerate concurrent access.

In initBeans a JarFile is opened inside a try block and its entries are enumerated, but nothing closes it. Every deployment therefore keeps an open handle. On some platforms that also keeps the jar locked, so it cannot be replaced or deleted. Switching to try-with-resources closes the jar on every path, including when reading an entry throws, and it keeps whatever the existing catch does. I still need to check that nothing after the loop uses the jar or its entries once it is closed. The ejbs map is a plain HashMap that the Deployer thread probably fills while other threads look up beans. Wrapping it with Collections.synchronizedMap makes single get and put calls safe and needs the least change to the code. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values, and I'm not sure the code never stores them.

Any place that iterates ejbs still has to synchronize on the map by hand, so those loops need checking. In the Deployer I'm making the stop flag volatile so a stop request is actually seen by the running thread. An interrupt during the sleep now restores the interrupt status and exits the loop. A null listFiles result, which happens while the directory is missing, is now skipped. A test should confirm that the jar can be deleted after deployment and that the deployer survives a missing deploy directory.